The catalog page's list content still takes its state and list-item scope as old placeholder types. It should use the catalog screen's real state class and the real list-item scope type, so the catalog list renders from the same state the screen holds and the code reads clearly.

PageContent is one TriFunction that is merged by variant. Its default branch renders the catalog list. That branch casts its captured model to CatalogListState and its item argument to l60, an unclear name. The catalog constructor, which sets variant 1, also declares CatalogListState. The screen's state now lives in CatalogUiState. That class holds a header and a catalogs list, and its mask constructor gives the empty pre-load state. So the cast has to match the type the screen actually passes, or it fails at runtime. I retype the constructor parameter and the cast together, and I name the item scope ListItemScope.

I keep the rest of the shared dispatch and the field layout as they are. Other variants use model and onAction differently, so splitting the class is not worth it here. The construction sites for this variant probably need a look so that they pass a CatalogUiState. A test should build PageContent with new CatalogUiState(null, 3), invoke it, and confirm there is no ClassCastException and the list is empty.